When the volume boost level is changed somewhere other than the current screen, for example through the service, an open themed screen does not notice. The boost view keeps showing the old value. Screens should follow the stored boost level right away, wherever it is changed.

Today ThemedActivity registers boostListener in onResume, and unregisters it in onPause, only on the default SharedPreferences. checkVolumeBoost compares the stored boost state with the last one seen. The boost switch lives in the default preferences, but the level is kept in "setting_preference". A change to the level alone never fires the listener, so the screen only catches up when it resumes again.

I want one listener watching both stores, so I'm adding a small boostStores() helper that returns both preference objects. Register and unregister go through that list, which keeps the two calls symmetric and stops a store from being left registered after onPause. Moving the level into the default preferences would touch other code, so I'd rather not. The listener will probably now also fire for unrelated keys in "setting_preference". Because checkVolumeBoost only acts when the stored state differs from the last one seen, those extra calls should do nothing.

A test should set the volume level through the service binder while the audio screen is open, then check that volumeBoostView shows each new value.